The image zoom view has picked up clutter that makes it harder to read and maintain. The scaling method reads a loading flag into locals that nothing ever uses. The angle conversion spells out pi as a long numeric literal. A comment points at a fixed line number that no longer means anything. I want this cleaned up with no change to how images are scaled, zoomed or rotated, so the next person can follow the code without chasing dead ends.

In `ZoomImageView`, `setScaledBitmap` picks target dimensions and falls back to 1080 when width or height is 0 and the other is not negative. In three of its branches it first assigns `LoadingHelper.loadingEnabled` to a local `isLoading` that is never read. Those locals, and the import that exists only to serve them, add noise and suggest a link to loading state that does not exist. `computeAngle` converts the atan2 result to degrees by dividing by the literal 3.141592653589793. `Math.PI` is the same double value, so swapping it in changes no result and says plainly what the number is. The pinch comment refers to "the divisor at line 134", which points nowhere once lines move. I'll describe it as the scale's divisor instead.

The one thing I need to confirm is that reading `loadingEnabled` has no side effect, such as a getter that sets or logs something. If it is a plain flag, dropping the reads is purely cosmetic. I'll check its definition before removing them, and also confirm nothing else in this view uses the `LoadingHelper` import. The branch conditions and the sizes passed to `createScaledBitmap` stay exactly as they are. This is a readability pass, not a change to behaviour.

Along the same lines, the intro screen names a local `width` when it actually holds the label's line height for a vertical gradient. I'm renaming it to `lineHeight` and trimming its comment. A test should pin down that `computeAngle` returns the same degrees for known finger positions, and that `setScaledBitmap` yields the same bitmap sizes for each width and height combination.